Syncing the drawings of an art book no longer builds, because the drawing model now calls the original-drawing URL `originalDrawn`, matching the remote entity, instead of `drawnUrl`. The sync should fill that field from the server data again, so the drawing lists and their cached parts keep working.

`syncDataWithIdCategory` builds a drawing model in two places for each `categoryElement` from the server. Both pass `drawnUrl = categoryElement.originalDrawn`. The model's constructor now takes `originalDrawn` instead, so those named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the value the same. I am not adding a mapping layer or an alias property, because the remote entity and the model now share the name.

The other fields stay as they are. `isPro` still defaults to false. `artBorder` and `artTarget` still fall back to empty strings. The second call still passes `zipData` from `customFieldsEntity?.artZip` and starts with an empty `parts` list. Any other reads of `drawnUrl`, such as UI, cache or download code, probably also need updating and still need a look. The repository test should confirm that drawings come back ordered by priority. It should also confirm that a drawing with an unchanged zip keeps its cached parts, while one whose zip changed ends up with no parts.